When an order screen opens another order screen (for example the store selection page) and the cart is changed there, closing that inner screen leaves the outer order screen showing stale content. The outer screen should refresh its page when the inner screen reports that the cart was updated, so the user sees the current cart on return.

Today the order screen can start a child order screen for a result through the web bridge's openUrl. The child can flag a cart change through markCartUpdatedOnUi, which sets its cartUpdated field. That happens asynchronously, so the test has to wait for it. When the child closes through closeActivity, though, the parent apparently does nothing with that flag, and its web view keeps the old page. I want the child to hand the cart-updated state back in its result, and the parent's onActivityResult to reload orderWebView when it sees that state. Reloading in place seems better than loading a fresh URL. The existing store-select result already rewrites the URL with the store parameter, and a plain reload keeps whatever page and query the parent is on.

The handling for the other requests should stay as it is. The store-select result still loads the URL with the store added, and REQUEST_LOGIN still stores the uid. The test opens a child order activity from the parent, marks the cart updated, closes the child and feeds its real result code and intent back to the parent. The reload count at the end of the existing scenario then rises from 2 to 3, which pins down exactly one extra reload from the cart update.